The note-image view no longer lines up with the note operator and note group it talks to. Both have settled on a different set of method names, so the image view's calls for the edit check, image selection, lock toggle and stroke saving no longer match. Its own rotation methods are also named differently from what the rest of the note code now uses. The image view should build and behave as before: gated touch handling, selection, locking, stroke recording and 90-degree rotation.

Today the touch path in NoteImage returns early unless the user is the current one and `operateMgr.canEdit(userId)` passes. It then casts its parent to LNoteGroup and calls `setActiveImage(this)`. The lock button calls `toggleImageLock`, and finished image strokes go through `saveImageStroke` before `getRecorder().recordImage`. The operator side now uses `isActivePage` for the page check, as BrushTool does, and `addStroke` for finished strokes. The group exposes `selectImage`, which NoteOperator already calls with null to hide the image tools. I'll point NoteImage at `isActivePage`, `selectImage(this)`, `lockImage` and `addStroke`, keeping the `send` flag and the recorder/report branch exactly as they are.

I'm renaming `rotateClockwise` and `rotateCounterClockwise` to `rotate` and `rotateBack`. Their bodies stay the same: +90 mod 360, and −90 with Java's sign-keeping %, which runs through −90, −180, −270 to −0.0. Every caller of the old rotation names still needs a look. I also need to confirm that `lockImage` really toggles, since the click handler doesn't pass a target state. A test should check that four clockwise turns return to 0, that the counter-clockwise sequence ends at zero, and that a lock tap flips `isLocked()` both ways. It should also check that touches from a user who isn't on the active page don't select the image.